Robolectric tests that run the app through this test harness misbehave. A test that touches the app's spinner can hang, because the spinner keeps selecting itself over and over. Tests that share files through FileProvider can resolve paths under an earlier test's folders. Each test should start clean and see spinner selections the way a real device reports them.

The reset code in AppRun already clears the per-test singletons. It nulls uniqueInstance on MainController, VinculosManager and FirebaseTokenUpdater, clears NortenexUtils.currentModalDialog and resets FeedsGetterLoader.feedsGot. Two bits of state still cause trouble. First, Robolectric's own spinner setSelection fires the selection listener on every call, even when the position has not changed. The app's spinner reacts to a selection by setting a selection, so under Robolectric this never stops. A real device only notifies when the selection actually changes. Setting the robolectric.useRealSpinnerSelection system property gives that device behaviour, and I would rather do that than special-case the listener in app code. Second, FileProvider caches the roots it parsed in its static sCache. Each test gets new folders, so the cached roots point at the previous test's folders. I replace sCache with a fresh HashMap through the existing setStatic helper, which needs a java.util.HashMap import.

Assigning a new map avoids guessing how the field is declared or whether clearing it would work. The setStatic call does depend on the private field name sCache in the androidx version we use. The system property probably has to be set before the spinner shadow first reads it, so it goes in this setup path and not inside a test. Tests should check two things: a spinner selection fires the listener once without looping, and a FileProvider URI created in a second test resolves into that test's folders.